The static composable holder for the sales-return (retur jual) modals has a backtick-quoted object name containing `$`, and its two search-icon lambdas are named only by numbers. These names are hard to read, search for and reference. Please give the object and both search-icon lambdas plain, descriptive Kotlin names, without changing what they render.

The object `ComposableSingletons$ReturJualModalsKt` holds two `internal` vals, `lambda$-1750796929` and `lambda$1334742660`. Both render the same thing: `Icon(Icons.Default.Search, null)`, a search icon with a null content description, so accessibility treats it as decorative. The names only work in backticks, and the numeric suffixes say nothing about purpose, so callers are hard to read and grep. I will rename the object to `ComposableSingletonsReturJualModals` and the vals to `searchIcon` and `secondSearchIcon`. The same kind of cleanup is happening in the sibling holders for the retur jual screen and RestoOrderScreen.

I considered merging the two identical lambdas into one. I am keeping both so each current call site maps to exactly one renamed val and behaviour stays the same. The bodies and the `@Composable () -> Unit` types do not change. Callers in the modals code probably use the old backticked names, so I need to find and update every reference. The main check is that the project compiles with no leftover references, and that both icons still render as decorative search icons.